The model classes in the `modle` package carry a "Model" suffix that tells readers nothing. `PerformanceDetailModel`, `PerformanceModel` and `PayrollModel` should get names that say what each one is: a performance detail, a performance list item, a payroll record. Every activity that consumes them must keep compiling and behaving the same.

This activity imports `PerformanceDetailModel` and implements the `ListLoadView` callback `showList(List<PerformanceDetailModel>)`. That callback builds the `PerformanceDetailAdapter` on the first result and afterwards only replaces its data. The list and payroll activities likewise import `PerformanceModel` and `PayrollModel` and override `showList` with them, though through other view interfaces and with callbacks that append pages during load-more. The "Model" suffix is noise. I am renaming the classes to `PerformanceDetail`, `PerformanceItem` and `PayrollRecord`. Here that means changing only the import and the generic parameter of `showList`, and leaving the adapter-reuse logic untouched.

The rename has to land everywhere at once. The classes themselves, `PerformanceDetailPresenter`, `PerformanceDetailAdapter`, and whatever supplies the type argument to `ListLoadView` for this activity all probably refer to the old name. Any mismatch stops compilation because `showList` carries `@Override`. I also still need to check JSON or Gson mappings and any reflection or serialization that might depend on class names. No behaviour test is needed: a clean build plus the existing list and detail screens loading the same data is the check.